The Mine ability breaks every block in its area without giving protection systems a chance to object. Claim plugins, spawn protection and other mods that veto block breaking can't stop it, so players can grief protected areas. Each block broken this way should respect those vetoes.

For each position in toBreak, MineAbility reads the block state. It skips air and blocks with a negative destroy speed, such as bedrock-like blocks, and then calls level.destroyBlock(pos, true, player) directly. That path never fires the block-break event that NeoForge listeners use to deny a player breaking a block. A normal player mining with a tool does fire it, so the ability is a loophole around claims and similar protections.

I'll post a BlockEvent.BreakEvent on NeoForge.EVENT_BUS for each block, with the level, pos, state and player. If the event is canceled, I skip only that block and move on to the next. That way a protected block in the middle of the area doesn't stop unprotected neighbours from breaking. I want the check per block, not once per activation, because protection is usually defined per position. A test should show that a canceling listener on one position leaves that block intact while the others break, and that air and unbreakable blocks are still skipped before any event is posted.